When a refresh comes back with a malformed response, the list is cleared, but the adapter is never told, so the screen keeps showing stale rows that are no longer in the data. The displayed list should always match the underlying data after a refresh, whether parsing succeeds or fails.

In onResponse, StatusListListener clears dplistActivity.categoryItems before parsing. Then, inside the try block, it fills the list, points sharedList at it and calls activity.listAdapter.notifyDataSetChanged(). A JSONException jumps past that call. The list ends up empty or partly filled, yet the adapter still believes it holds the old items. Only setRefreshing(false) sits after the try/catch, so the spinner stops but the view is out of sync with its data. That mismatch can probably also trip the list view's consistency checks later.

The fix is to move the notify call out of the try and next to setRefreshing(false), so it runs on both paths. That is simpler than adding a second notify inside the catch. The comments should say the list can be left empty or partly filled. The same pattern exists in StatusListResponseListener, so I'm changing that one too. A test should feed in JSON without the expected key and check that the adapter is notified, that the list is empty and that refreshing stops.